In ClassPeriod.formatRangeTo, the two local strings are named period1 and period2. The names hide that one is this period's time range and the other is the next period's. Rename them so the method reads clearly. The output text must stay exactly the same.

formatRangeTo builds two strings. One is this period's start and end times joined by " ~ ", the other is the next period's range built the same way, each time going through StringFormatter.formatWithColon. It returns them joined by "->". The locals are called period1 and period2, which suggests two ClassPeriod objects rather than two formatted ranges. They also don't say which one belongs to "this" and which to "next". Naming them thisRange and nextRange fixes both problems and matches the parameter name next. I could pull the range formatting into a helper, since the two expressions are identical apart from the receiver. But that goes beyond a naming cleanup, so I'm leaving the structure as it is.

Nothing else changes. The concatenation order, the separators, and the non-null assumption on next stay as they are. The names are local, so no callers are affected. The same naming cleanup is happening in ScheduleRuleCombineEntity.getRule. If there is a test, it should check that formatting two periods gives the same "HH:MM ~ HH:MM->HH:MM ~ HH:MM" shape the Javadoc describes, so the rename is shown not to alter the output.